After an admin saves a member's nickname in the chat admin screen, the info panel keeps showing the old nickname, and reopening the edit form shows the old value. Also, after the admin sends a message, the chat list should end at the newest message, with the down-arrow button hidden.

Today the nickname test in ChatAdminActivityTest only waits for tv_user_name to match the new name, so two gaps go unnoticed. EditInfoMemberFragment's success path shows a toast and removes itself. It never updates memberInfoModel.nickName or the tv_nickname view. I could re-fetch the member from the server, but the save response already confirms the new name, so updating the model and the panel locally is simpler. I null-check the view because the panel is not always open. The test should assert tv_nickname, then click btn_edit and check that ed_nickname holds the new name, then press back before the existing changeNickname step continues.

For sending, the history reload resets fromNext, fromPre and indexMessage but leaves loadMoreNext and loadMorePre alone. Stale counters probably leave the list scrolled away from the bottom, so those two go back to 0 as well. The test should wait for 30 items, idle briefly, and assert that btn_down_arrow is INVISIBLE.